The streaming updater carries leftover state that does nothing. A volatile field tracks a single "current" connection even though every open connection is already tracked in a set. The commit path also builds a backup file reference that is never used. This dead code adds clutter and invites confusion about which tracking matters. It should go, with no change to update behaviour.

In StreamingUpdate, each request opens an HttpURLConnection. The code assigns it to the volatile field `current` and also adds it to the synchronized `connections` set. Both fetch paths close the connection in their finally blocks and then null out `current`. As far as I can tell, `current` is only written, never read, so cancellation probably relies on `connections` alone. I still need to grep the whole class for any reader before deleting it. If something does read it, such as a cancel routine that disconnects the in-flight request, I would move that caller to iterate the set instead. That set already covers concurrent or redirected requests, where a single slot would only hold the last one. Likewise, in `commit`, the `backup` File for "backups/"+releaseId is declared and never used afterwards, so it can go. The staging path and the manifest and signature reads stay the same.

This is pure cleanup, and the sibling files in the same sweep drop unused imports, which fits. No behaviour should change. Existing tests around cancellation mid-download and commit/recovery should pass unchanged. If any test reflects on `current`, it needs updating. Cancelling during a download should still disconnect the open connection.